Facebook login in LoginActivity goes wrong in two ways. When login fails with an error, the app treats it as a user cancellation and says nothing. When the user declines the email permission, reading the profile fails. Users should see the failure reason, and login should succeed without an email.

In the LogInCallback passed to ParseFacebookUtils.logInWithReadPermissionsInBackground, every null user is treated as a cancellation and only logged with Logger.log. A real failure, which arrives as a non-null ParseException, is therefore never shown to the user. I'll add a branch before the cancellation case: if user is null and err is not null, show err.getMessage() in a long Toast. A null user with a null error remains the cancellation path. Other activities in this change surface save failures with the same Toast pattern, so this matches them.

In the profile-filling code, object.getString("email") fails when the field is missing, which happens when the user declines the email permission. optString returns an empty string instead, and the existing TextUtils.isEmpty check then skips setProfileEmail. I'll add a comment explaining why the field can be missing.

Tests should cover three cases: a login error shows a toast, a cancellation only logs, and a profile response without an email still sets the name and leaves the email unset.